PersonListViewModel is hard to read and maintain because the types it depends on go by unclear short names. The saved-state handle, the dependency container, the scope, the component interface it implements, the route-argument reader and the class lookup it uses all look like this. A reader cannot tell from the code that this is a Koin scope component, or that it reads its ResultNavigation arguments from saved state. The file should refer to these types by descriptive names that match the sibling view models and the app module. Behaviour must not change.

Today PersonListViewModel extends BaseViewModel and implements kh.b_2. Its constructor takes an s0_2 as the saved state, and it keeps a wh.a_2 as its scope. It reads its navigation arguments through i.j(savedState, x_2.a(ResultNavigation.class)). a() returns a jh.a_2 from d0_2.e0(), and b() returns the scope. The logic is fine. The problem is that none of these names say what they are. That matters most on the args line, where a comment stresses that the arguments must be read before any later step uses them, yet the call doing the reading is opaque.

I map each name to the role it plays. s0_2 becomes SavedStateHandleImpl. kh.b_2 becomes KoinScopeComponent, with jh.a_2 as Koin and wh.a_2 as Scope, so a() returns Koin and b() returns Scope. The argument read becomes RouteArgs.j with Reflection.a. I keep the method names a() and b() and their bodies exactly as they are: the overrides have to match whatever the interface declares, and renaming them is a separate step. I also leave d0_2.e0(), v0_2.h and the other unclear names alone for now. Changing only the types that are now known keeps this edit mechanical and easy to review.

The new names have to agree across files. AssignmentListViewModel uses the same s0_2, kh.b_2, wh.a_2 and jh.a_2 types and needs the identical renaming. Module extends jh.a_2 and its screen factories take an s0_2, so it moves to Koin and SavedStateHandleImpl, and its lifecycle states move to LifecycleState. Any other class that refers to the old names probably needs a look as well. If one side is missed, the override signatures or the factory map types will no longer line up.

There is nothing new to test because behaviour does not change. The build compiling cleanly is the main check. An existing or simple test should still confirm three things: the view model reads ResultNavigation from saved state during construction, b() returns the scope taken from the owner, and a() returns the shared container.